Push messages whose type string is missing or doesn't exactly match a known push type currently crash the push handling path with an uncaught exception. Such messages should instead be logged as having no parser and skipped, the same way a recognized type without a registered parser already is.

Right now the handler in PushMessageMgr reads pushInfo.getType() and passes it straight to PushType.valueOf. That lookup is exact and case-sensitive. An unrecognized string throws IllegalArgumentException, and a null throws NullPointerException. Neither is caught, so one bad or unexpected payload propagates out of the handler. Just below, there is already a graceful path for a type that resolves but has no entry in parserMap: it logs "未找到解析器:" plus the type through DebugLog.error and skips the message. I want unknown and null types to end up the same way.

The smallest fix is to wrap only the valueOf call, catch those two exceptions, log the same message, and return early. A null or case check before the lookup would be an alternative, but it would duplicate what valueOf already decides. I'm not normalizing case, because that would change which messages match. The comment above the call needs updating so it no longer says the exceptions are uncaught.

Tests should cover three inputs: an unknown type, a null type, and a differently-cased valid name. Each should return without throwing and without calling any parser.